The merchant list adapter and its view holder have unclear names. One parameter is called `itemss`, and the holder field for the rebate text is called `textView1`, which says nothing about what it shows. A similar `obje` parameter sits in the guide pager. I'd like these renamed to meaningful names so the list code is easier to read and maintain. Behaviour must not change.

In MerchantAdapter, `addAll` takes an `ArrayList` named `itemss`. That reads like a typo of the `items` field it appends to, and the two are easy to confuse. I'll call the parameter `newItems`. The null check and the `items.addAll` call stay exactly as they are.

In `getView`, the holder field `textView1` is bound to `R.id.textView1` and later set to text size 13 along with the distance, percent and message texts. Judging by its neighbours (business_fan, the payFlag branch), it is probably the rebate label, so I'll name it `rebateLabel`. The field is declared in MerchantHolder, so that declaration has to be renamed in the same step. I should also search the project for any other reference to `holder.textView1`.

I'm deliberately leaving the layout id `R.id.textView1` alone. Renaming it would touch the XML and possibly other screens, and that is beyond a cleanup like this.

While I'm tidying, I'll rename GuidePagerAdapter's `destroyItem` parameter from `obje` to `object`. It has no uses in the method body.

Nothing functional changes. A quick check that the list still renders, and that the text-size branch still applies to the label, is enough.